These Java view and activity classes depend on helpers imported from an `unnamed` package: a null-check utility, property references, reflection and read-only property delegates. Some also use the old support-library ConstraintLayout. The imports and calls should point at the standard Kotlin runtime and AndroidX instead, so the code builds against the libraries the project actually ships. Behaviour must not change. Parameter checks still reject nulls with the same parameter names, and an uninitialized injected field still fails loudly when it is read.

Today `UserDefaultLanguageStatsView` extends `android.support.constraint.ConstraintLayout`. It imports `DefaultConstructorMarker`, `KProperty`, `NullChecks`, `PropertyReference1Impl`, `ReadOnlyProperty` and `Reflection` from the `unnamed` package. It guards its inputs with `NullChecks.checkParameterIsNotNull`, once for `fluency` in `bindTo` and once for `ctx` in the constructor. It calls `NullChecks.throwNpe()` when `UiLanguage.Companion.withLanguage` returns null. These are the same roles that `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.properties` provide. The need is to bind to those real types, and to the AndroidX `ConstraintLayout`, rather than keep a parallel package.

The swap is mostly mechanical. `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` go to `kotlin.jvm.internal`. `KProperty` goes to `kotlin.reflect` and `ReadOnlyProperty` to `kotlin.properties`. `NullChecks` becomes `Intrinsics`. In current Kotlin, `checkParameterIsNotNull` has been superseded by `checkNotNullParameter` with the same argument shape, so I use that rather than a name that may be deprecated. `throwNpe` and `throwUninitializedPropertyAccessException` keep their names on `Intrinsics`. I am not writing local wrappers, because the delegates from `BindUtilsKt.bindView` probably already expect the real Kotlin `ReadOnlyProperty` and `KProperty` types. That still needs a check.

The ordering of checks stays as it is. The `ctx` check still runs after `super`. The null `withLanguage` path still throws before `getLanguage()` is touched. The same rewrite is needed in `FavouriteVocabView`, `UserStreakStatsView`, `SubscriptionBoxRedesignedView`, `PartnerBannerView`, `OptInPromotionsActivity` and the other files using these imports. `ContextColorResolver` stays in `unnamed`, since Kotlin has no equivalent. A test should pin down that `bindTo(null)` throws naming "fluency", and that an unmapped language still raises an NPE. It should also confirm that the layout still inflates, so the `R.id` bindings resolve under the AndroidX `ConstraintLayout`.